The version we read for each phone contact tracks only the phone-number data row, so edits made elsewhere in the contact, such as a renamed display name, probably go unnoticed and our contact list stays stale. The version should change whenever the contact itself changes.

Right now `PHONES_PROJECTION` asks for `Phone.DISPLAY_NAME`, `Phone.NUMBER`, "sort_key", `Phone.CONTACT_ID` and `Data.VERSION`. `getPhoneContacts` reads that fifth column as the contact's version. `Data.VERSION` is the version of the single data row, meaning the phone entry. So it probably stays the same when the user edits the name or another field of the same contact. My fix is to ask for `RawContacts.VERSION` in that fifth slot instead. That is the version of the raw contact as a whole, and the phone URI's joined view should expose it. The `Data` import then becomes unused and should give way to a `RawContacts` import.

The comment above the array warns that the readers use fixed indexes, so the new column must stay at index 4. The other code that uses this value still needs a look. Stored versions saved under the old meaning will probably all look changed once after the switch, which is an acceptable one-time refresh. A test should rename a contact without touching its number and check that the value read at index 4 changes. It should also check that the name, number, sort key and contact id still land in their expected positions.